If I scroll a list to the bottom, the next page starts loading. If I pull to refresh before that page arrives, the refresh does nothing. When the older request returns, it finds the cursor already reset and shows the later page as if it were the first. This happens on the drawer's work list and on the discovery works and artists pages. A pull should always end with the newest items at the top, even while the next page is still loading.

Each list guards against overlapping requests with a loading flag that only the response or error listener clears. A refresh resets the cursor: lastId in WorkListFragment, lastId and pageCount in DiscoveryAlbumFragment, pageCount in DiscoveryUsersFragment. It then calls the load method. If a later-page request is still running, that call is dropped because loading is true. When the running request answers, its listener reads the cursor, which is now reset, and treats the page as the first one. So the list shows a middle page at the top.

My fix is to keep the in-flight HeaderStringRequest in a field on each fragment. When the load method is called with loading still true and the cursor at its first-page value, it cancels that request, clears the flag and sends the first-page request. I rely on the cancelled request's listeners not running afterwards, which I expect from Volley's cancel semantics. I'd rather cancel the stale request than have the listener check whether it matches the current cursor, because cancelling also saves the network call and keeps the single-request rule. Requests for later pages still get blocked as before. pageRequest is only read when loading is true, and every path that sets loading ought to also set pageRequest, but that needs a look. The UsersRefreshListener comment has to be updated to describe the new behaviour.

The tests create more than one page of data and wait for the first page. Then they scroll to the end and, before the next page arrives, pull through the layout's own listener. A small helper reaches that listener by reflection, and the same helpers are shared with the discovery test. After the spinner stops, the tests scroll back to row 0 and assert that it shows the newest work title, or the artist's name on the artists page.